The image cache hardcodes its disk-cache directory name "cache_utl_quick_login" as a string literal in its constructor. The same thing happens with other storage keys elsewhere in the login component. These names should be defined once in a shared place, so they stay consistent and can be found easily.

Right now CustomImageCache builds its DiskLruImageCache with LoginApplicationContext.getAppContext(), the literal "cache_utl_quick_login", and diskCacheSize. The preference utilities read and write "saved_users" in the same inline way. I'm already moving those preference keys into the login component's KeyVariables holder, so this cache name should go there too, as CACHE_UTIL_KEY. Then every persisted name lives in one place instead of being scattered through constructors.

The one thing I must keep is the value. The constant has to equal "cache_utl_quick_login" exactly, including the odd "utl" spelling. Otherwise existing installs would start writing to a new directory and lose the images they already cached. So I won't correct the spelling, even though the constant name reads "UTIL". Nothing else about the cache changes: the memory LruCache and the sizes stay as they are. A test only needs to check that KeyVariables.CACHE_UTIL_KEY equals the old literal. I should also search the codebase for any other place that uses the raw string, probably none, and point it at the constant.